Font.getFont only copes with a size from a three-entry lookup, so any other size value makes it throw instead of returning a font. It should always give a usable font: the large 480-wide text for size 2, the normal small text for everything else.

Right now getFont sets the text size by indexing the SIZES table, which holds 12, 13 and 22. Any size outside 0 to 2 throws an out-of-bounds error. The table's own comment says only 1 (240- and 320-wide screens) and 2 (480-wide) are meant to be used, so the 12-pixel entry at index 0 is probably dead weight. Rather than grow or guard the table, I'll drop it and pick the size directly: 22 when size is 2, otherwise 13. I'll keep the screen-width note as a comment.

One edge case changes on purpose. Size 0 now gives 13 pixels instead of 12, and sizes like 3 or negative numbers fall back to 13 instead of crashing. I should check that no caller relies on size 0 being 12. The new FuncTest builds its wrapping font with size 1 and measures widths against it. A test should pin that sizes 1 and 2 give 13 and 22, and that an out-of-range size still returns a font.